The extension-presence checks in SwitchingPredicate use their own names for the protobuf-lite types and methods (ExtendableProtoMessage, ProtoExtension, LiteProtoMessage, verifyExtension, hasValue, fieldDescriptor). Neighbouring code spells the same operations differently, for example ProtoMessage.checkIsLite, getField(rendererType.descriptor), or short unclear names. That makes the same idea hard to recognise from one file to the next. Kinds 3 and 13 should be expressed in the standard GeneratedMessageLite vocabulary, matching the files converted alongside it. They must still return true only when the renderer extension is actually stored.

Kinds 3 and 13 of SwitchingPredicate.test ask the same question: is a given renderer extension present on a ProtoMessageNode? Kind 3 first falls back to ProtoMessageNode.defaultInstance when butt.renderer is null, then checks buttonRendererOuterClass's buttonRenderer. Kind 13 casts obj directly and checks playerBytesAdLayoutRenderer. Both convert the extension with a checkIsLite call and verify it against the message. They then ask the message's extension set whether the field is there. The trouble is the names. The ones used here (ExtendableProtoMessage, ProtoExtension, LiteProtoMessage.checkIsLite, verifyExtension, hasValue, fieldDescriptor) do not line up with related code. MiniAppController, for one, already reads the extension through getField(rendererType.descriptor).

I am adopting the protobuf-lite API names directly: GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, extensions.hasField, and the extension's descriptor. I am not adding another local alias layer, because that would just be a fourth spelling. The companion files (SwitchingFunction, MiniAppController, CallbackConsumer2) move to the same imports, ExtendableBuilder and GeneratedMessageLite.Builder, so this file's imports should match theirs. Those files also switch some j$.util imports to java.util. This file only uses j$ for Predicate$_CC, and I leave that alone here.

The semantics must not drift. hasField has to stay a pure presence test, as the existing comment says: Function kind 4 would fall back to the default value, and this kind must not. The null-renderer path in kind 3 has to keep returning false, because the default instance carries no extensions. Tests should cover several cases. For kind 3: a ButtonEntity with the buttonRenderer extension set returns true, one with a renderer lacking it returns false, and one with a null renderer returns false without throwing. For kind 13: a node with playerBytesAdLayoutRenderer set returns true, and a bare node returns false. The remaining kinds, like 11 and 12 calling ProtoHelpers.hasPrimary, stay as they are.